When an H5 page triggers a track point through the native bridge without an "extraInfo" field, the handler fails on the missing field and the event is not processed. Track point requests without extra info should still be handled normally.

In TriggerTrackPointModule, the handler reads "event" and then calls get("extraInfo").getAsJsonObject() directly on the parameter object. Gson's JsonObject.get returns null for an absent key, so the chained call throws a NullPointerException whenever the page sends only an event name. The surrounding try probably swallows that, but the tracking call never happens. I'll fetch the element first and only convert it when it is non-null, leaving extraInfo null otherwise. A default empty JsonObject would be the other obvious choice, but null keeps "absent" distinct from "empty".

The later code turns extraInfo into a HashMap<String, Object> through the TypeToken. I still need to check that this path and the tracking call accept a null extraInfo. An explicit JSON null arrives as JsonNull, not Java null, so getAsJsonObject would still throw for it. The same happens for a non-object value. This fix does not cover those cases.

A test should send a parameter that contains only "event" and assert that the event is tracked without an exception. A second test should send a normal extraInfo object and confirm its contents still reach the tracker.